In the mobile web activity, the local variable that holds the stored username is named `strOldVersion`, which reads like a version string. It is passed to the session lookup and checked to decide whether a session exists. Someone reading the cookie setup is misled about what is being looked up. The variable should be named for what it holds, with no change in behavior.

Right now the activity reads `preference_username` from shared preferences into `strOldVersion`. If that value is non-empty, it gets the JSESSIONID from `CommonDBUtils.getSessionfromDB` for that user and sets it as a Secure cookie on both vendor hosts. After that it syncs the cookies before loading. The comment already says an empty stored username means there is no session, so the name `strOldVersion` contradicts both the preference key and how the value is used. That is the only problem. The logic is fine.

I'll rename it to `userName` and update every use: the length check and both `getSessionfromDB` calls. The scope is local to this block, so nothing outside it changes. I'm not pulling the duplicated session lookup into a shared local here. That would be a separate behavioral tweak, and this change should stay a pure rename. No test needs new assertions. Existing behavior, where cookies are set only when a username is stored, should hold as before.